The code spells out com.wireguard.android.backend.Tunnel.State in full wherever the tunnel state is used: in the test, the tunnel class, the runnable, the fragment, the binding and the application. That makes these lines long and hard to scan. Refer to the type by its short name throughout, with no change in behaviour.

Every use of the wireguard tunnel state writes out the fully qualified name com.wireguard.android.backend.Tunnel.State. Our own class is also called Tunnel, in package app, so a plain import of the wireguard Tunnel would clash with it. That is probably why the long form spread. But State is a nested type, so I can import com.wireguard.android.backend.Tunnel.State directly. That brings in only the short name State and leaves our Tunnel untouched. In the test, the polling loop and the assertEquals then read State.UP.

Our Tunnel class implements the wireguard Tunnel interface. Inside it, State and NAME_PATTERN are probably already reachable through inheritance, so that class likely needs no import. The other files do: VpnConfig, the binding, BinuVpnApplication, HomeFragment, TunnelStateRunnable. This is a pure rename at the source level. The existing ScreensTest is what would confirm it: it asserts that the switch ends checked, with a new tunnel in state UP that matches backend.currentTunnel.